Navigation calls to NavigationHelper.openActivity carry a trailing mask argument (14) plus explicit default values (false, null), and the helper is imported from app.navigation. The helper now lives in the navigation package and has plain overloads. Simplify the OTP dialog listener accordingly, without changing behaviour.

In OtpDialogClickListener, both switch branches call NavigationHelper.openActivity(this.activity, OtpActivity.class, false, null, 14). The false and null look like defaults: false for the clear-task flag and null for the bundle configurator. The 14 looks like a bitmask of which defaulted parameters were left out. That style is awkward to read and ties callers to the helper's internal signature. Since NavigationHelper is being moved from app.navigation to a navigation package with overloads that take fewer arguments, I update the import and call the two-argument form. I pass nothing explicitly, so this probably still means no clear-task and no bundle setup. Both variants keep doing the same thing, as the class comment says.

Other callers need the same treatment. FeatureProductListActivity's login redirects drop to two arguments, and BackPressHandler keeps the true flag and bundle initializer but loses the trailing 4. Any leftover calls that use the mask or the old import will fail to compile, which makes them easy to find. A test should check that both variants start OtpActivity without the clear-task flags.